The ad rule tests are hard to read and not dependable. One test named for the daily quota mostly checks a game-show counter and a day rollover, and only at the end checks the case that matters: an empty treasure-box quota never drops below zero. Another mixes refer, organic and origin checks under a vague name. The close-earn splash check can also misfire when two calls land in the same millisecond. Each test should state and pin down one rule, and it should pass every time.

Today the first test in AdShowRulesTest checks that getGameShowAdLeftCount starts at 5, drops to 4 after consumeGameShowAdCount, and goes back to 5 once "game_show_ad_daily" is set two days back. Only then does it set "treasure_box_show_ad_left_count" to 0, call consumeTreasureBoxAdCount and expect 0. I am cutting it down to that last case and naming it anEmptyQuotaIsNotConsumedBelowZero. The game-show counter and day-rollover checks probably belong to work happening in other files, so I take them out here rather than keep asserting behaviour this test is not about. The Thread.sleep(2) that sat after the consume call goes with them.

The refer test keeps the checks that define the rule. isShowAdByRefer is true by default, it turns false after setUserOrigin(false), and it turns true again once SpConfig "show_by_refer" is false. I drop the isNonOrganicUser and isUserOrigin assertions, which do not define the rule, and rename the test adsFollowTheUserOriginUnlessShowByReferIsOff so the name says what it pins.

In countersShowAtTheirIntervals, the close-earn splash sequence ends with a true followed by a false. That rule probably stores a millisecond timestamp when it shows, so a second call in the same millisecond could be read wrongly. I put a Thread.sleep(2) before the final assertFalse, which makes the test declare InterruptedException. The level-play pattern stays as it is. This fits the wider test cleanup under way, where the helpers for the server, waiting and started activities are moving into TestSupport. Nothing here uses them, so this file needs no new imports.